The dominoes table needs its own texts, and today they have no lookup entries. Only the own-seat label can be looked up. The table's spoken summary of the line's two ends and the player's tiles has nothing to resolve from, and neither do its three hints: a first move, a held tile that fits both ends, and a draw. Players, especially those using a screen reader, need these localized strings.

At present GroupTokens holds a single descriptor, selfLabel, which points at the domino_self entry at offset 0 with length 23. The entries live in strings_domino_self.commonMain.cvr, and the English and default files use the same offsets. The table composable SeatArrangementContent wants a spoken summary and three hints, and nothing resolves them. I'll add four descriptors built with the same entry helper, in file order after the self label. They are domino_table_summary (24, 96), domino_first_move (121, 53), domino_choose_side (175, 74) and domino_draw_hint (250, 72).

Putting them in this class rather than a new resource file fits, because the file already groups domino strings. The offsets have to match the .cvr exactly: each start appears to skip one separator byte past the previous end. So the resource file must gain these entries at the same offsets in both language variants. StringKeys also re-exports them. A test should resolve each descriptor and check that it gives the expected English text, with no truncation and no bleed into the next entry.